When the payment dialog is requested after the host activity has been destroyed, the fragment is never shown, yet the dialog is still counted as active. Every later attempt to open the payment dialog is then refused. A destroyed activity should simply not open the dialog, and the count should stay correct.

Right now, the first check in showPayDialog returns early only when the activity is null. After that it checks CommonPayDialogFragment.activeInstances against 1 and goes on to create and commit the dialog, allowing state loss. newInstance is what counts the dialog. If the activity is already destroyed, its fragment manager drops the commit, so the dialog never appears. The count has already gone up, though, and nothing lowers it, so the active-instance guard refuses every later request. That is probably the stuck-payment symptom.

The simplest fix is to bail out before newInstance runs by adding activity.isDestroyed() to the existing null check. An alternative would be to undo the count after a failed commit, but that spreads bookkeeping around for a case we can spot up front. A test should call showPayDialog with a destroyed activity and assert that activeInstances is unchanged and that a later call on a live activity still shows the dialog.